The test classes open their doc comments with job codes such as "J18:", "J19:", "J19b:", "J22:", "J23:", "J39:" and "J45:", and a few inline comments mention them too, for example "(J45)" and "J32 with READ_CONTACTS granted". Nothing in the code explains what these labels mean, so a reader coming to the tests cannot follow them, and they will drift as the code changes. The comments should describe the behaviour each test checks in plain words, with no job labels. The tests themselves should not change.

Right now each test in MessagingJobsTest carries a Javadoc that starts with a job code and a colon. messagesTabListsChannelsNewestFirstAndPages and messagesTabShowsEmptyStateWithoutChannels start with "J18:". The conversation, compose, failed-post and document-sending tests start with "J19:". editedPostIsSavedAndShown starts with "J19b:". The comments test starts with "J22:", the mute test with "J23:", the web-view article test with "J39:" and documentOpensInAnotherApp with "J45:". The document-sending test also has an inline comment saying documents are listed on the post's own screen "(J45)". SettingsJobsTest has a line comment of the same kind, "J32 with READ_CONTACTS granted".

These labels are not defined anywhere a reader of the tests would look. Each comment already explains what the test checks after the colon, so the prefix adds nothing useful. It also ties the test suite to a numbering scheme that can be renumbered or dropped. The class names still say "Jobs", and that word can stay. It describes what the tests cover, and renaming the classes would be a larger change than needed.

My plan is to remove each prefix and capitalise the first word of what follows. "J18: the messages tab lists…" becomes "The messages tab lists…", and "J19b: editing an own post…" becomes "Editing an own post…". The inline "(J45)" is dropped, which leaves "they are listed on the post's own screen." In SettingsJobsTest the comment starts with "With READ_CONTACTS granted". I could instead add a legend that defines the codes, but that would keep the coupling I want to remove. I prefer the plain descriptions because they already say everything the test needs.

One comment needs care: the photo-upload test's multi-line Javadoc. Only its first line changes, to "A post with a photo picked from the gallery is uploaded…". The note after it about the ParcelFileDescriptor, Robolectric on JDK 17 and the surefire argLine `--add-opens=java.base/java.io=ALL-UNNAMED` is real guidance and stays word for word. I also need to check that every sentence still reads well once its prefix is gone. For example, "The new-conversation button: pick a recipient, compose, send; …" keeps its colon, because that colon is part of the sentence and not a code prefix.

Other test files use the same convention, so I will search the test sources for the pattern J followed by digits and fix every match in the same way. After that search, no comment should still point to a job number. I will leave test method names, annotations and assertions exactly as they are. This is a comment-only change, so no behaviour can shift.

No new test is needed because nothing executable changes. The check is that the build compiles and the existing suite passes as before, run with the same surefire argLine the photo test depends on. A second search over the test sources for a J-number pattern should then find nothing.